The presenter, sponsor and session type pages are near copies of each other. Each one builds a favorites row and one row per type, then opens the module's list with the same arguments. They differ only in the menu type, the favorites table and which list a row opens. Any fix or tweak to this behaviour has to be made three times, and the copies can drift apart. The speaker type page should keep behaving exactly as it does now: same rows, same order, same header, same arguments passed to PresenterList. It should just stop carrying its own copy of that logic.

Today PresenterTypeActivity extends BaseFragment and does everything in onCreateView. It inflates presenter_type_activity, reads the event key and DataFilterKey, and sets the header from the "Name" argument. It then counts favorites in Presenter_Favorite, using the data-filter variant when NetworkCheck.nullCheck(DataFilterKey) passes. A "2" row for favorites goes first if that count is above zero, followed by a "0" row for each type from ListCountSingleton under "PresenterTypeList". A click pushes a PresenterList with flag, Name, DataFilterKey and ListCount. SponsersTypeActivity and ActivitiesMenu repeat this almost word for word. Only the layout, the menu type name, the favorites table and the fragment opened on click differ.

The root issue is duplication, so I am pulling the shared body into an abstract ModuleTypeListFragment in com.valdatix.mti. Subclasses answer three questions: menuTypeName(), favoriteTable(), and typeList(label, extras) for the fragment a row opens. I considered passing these as constructor arguments or bundle keys. Fragments need a no-arg constructor, though, and stuffing table names into arguments would spread the configuration across callers. Abstract hooks keep each page self-describing.

For ActivitiesMenu, the label the user tapped is what its list filters on, so typeList receives the label. It also receives the extras already filled with flag, Name, DataFilterKey and ListCount, in case a subclass wants to add to them. The base calls setArguments after typeList returns, so a subclass only constructs the fragment. Here, PresenterTypeActivity just returns a new PresenterList and ignores both parameters.

One visible difference is the layout. The shared code inflates module_list instead of presenter_type_activity. The lookups are still modulescreens_list and modulescreens_empty, so module_list must define both ids. I need to check that, and whether presenter_type_activity is then unused and can go. The base class lives in the mti package while this page sits in fragments. It reaches mainFragmentActivity itself, so the subclass needs nothing from BaseFragment directly, and the imports shrink to Bundle, Fragment and the new base class.

Edge cases are unchanged by construction, and worth checking. With no favorites, the first row is a type row, and the flags stay aligned with the labels by position. When nullCheck fails on DataFilterKey, the plain favorite count is used. Labels and Flags are cleared on each onCreateView, so returning to the page does not duplicate rows. ListCount still comes from TypeList.getCount for the page's menu type. DataFilterKey is now protected in the base, so a subclass can read it if needed.

A test should pin the behaviour down rather than the structure. Given a stubbed favorites count and type list, the speaker page should show the favorites row first only when the count is positive, with flag "2", then the types with "0". Tapping a row should push a PresenterList whose arguments carry the tapped label as Name, the matching flag, the incoming DataFilterKey and the ListCount. The same assertions, with their own table and menu type, should hold for the sponsor and session pages, which confirms that each hook is wired to the right values.